The purchase-confirmation continuation class is out of step with the current billing code. It still expects the old request type, callback and confirmation provider. Meanwhile PurchaseProcessor confirms purchases through its own inline coroutine bridge. Confirmation should go through one shared continuation built on the current Product and confirmPurchaseAction API.

Right now ConfirmPurchaseContinuation takes a ProductListCallbackRequest. It wraps its continuation in ConfirmationCallbackImpl and calls processor.purchaseConfirmationProvider. Those names belong to an older API. PurchaseProcessor now works with Product and exposes a nullable confirmPurchaseAction. Its confirmPurchaseCoroutine sidesteps the class by opening its own suspendCancellableCoroutine and passing continuation.asListener(). That leaves two bridges for one operation. I want a single bridge, so I will move the class onto Product, the shared ContinuationCallback and confirmPurchaseAction. Then confirmPurchaseCoroutine only builds the class and invokes it. I prefer that to deleting the class and keeping the inline form, because the class is the home for the try/catch around the provider call.

I keep the `!!` on confirmPurchaseAction, as the inline code already had it. The dereference now sits inside the try, so what the catch does with a missing action still needs a look; probably the exception resumes the continuation. I also need to check that ContinuationCallback resumes on success and on error the same way asListener did. A test should pin down three things: a successful confirmation returns normally, a reported error is thrown from confirmPurchaseCoroutine as the doc comment states, and cancelling the caller cancels the wait.